On the all-teams screen, recreating the view (for example after a rotation or coming back to it) silently changes the team selection: the last team tapped flips state, and teams passed in as the starting selection show up twice. The selection should survive view recreation exactly as the user left it.

Today `TeamToggleObserver.onChanged` decides by membership alone: if `selectedTeams` contains the team it removes it, otherwise it adds it. The observed LiveData probably hands its last value to every new observer, and `AllTeamViewModel` outlives the view. So each recreated view replays the last toggle and flips that team again. The fragment also calls `addAll` with the "my_team_model" argument on every view setup, so the preset teams pile up as duplicates. Wrapping the LiveData in a one-shot event type would be a wider change. Instead I key the decision on the team's `picked` flag. If it is false, the team is removed, and that is a no-op when it is already gone. If it is true, the team is added only when it is not already present. A replayed value is therefore harmless. This assumes callers flip `picked` before posting, which still needs a look.

For the preset, I add a `seeded` field on the view model so the arguments are applied once per view model. A team passed in the arguments may also carry `picked`, and `contains` and `remove` depend on `MyTeamModel` equality. Whether `picked` takes part in that equality still needs checking. If it does, a team whose flag was flipped after it went into the list might not match on remove. Tests should check three things. Delivering the same value to a fresh observer leaves `selectedTeams` unchanged. Setting up the view twice on one view model does not duplicate the preset teams. Un-picking a team still removes it.